The flower rank screen refers to its drawables and view ids by bare integer literals: the flower icon in the "可赠送鲜花数" text, the collapsed header background, and several click ids in the adapter and page click handlers. These numbers are opaque, and resource ids are assigned at build time. Whenever resources are added or renamed, the icon, background or click handling can quietly point at the wrong thing or stop responding. The screen should name every resource it uses, so it keeps working across builds and a reader can tell what each reference is.

Today NewFlowerRankActivity builds the "可赠送鲜花数：花  N" span in two places: after a send, and on the initial load. Both pass 2131624342 to getDrawable. When the header is collapsed, the scroll listener sets mRlXiding's background to 2131624632. The adapter child-click switch pairs named ids (R.id.like_btn, R.id.item_stutas, R.id.item_root) with raw numbers: 2131297843, 2131296510 and 2131298474. The page click switch hides mRlShuoming on 2131298998 and 2131296905. All of these depend on the generated ids never shifting. Nothing warns when they do, so the failure is silent: the wrong icon appears, or a tap does nothing.

My fix is to map each literal to its named resource: icon_flowers_select and rank_bottom_bg under R.mipmap, and rl_zan, cl_flower, tv_look, view_rank_mask and iv_packup under R.id. I am keeping the paired named cases rather than collapsing them. The comment says like_btn is what FlowerLikeAdapter wires, but the other layout ids may still be reached from another row layout, so dropping either label could lose a click path. I still need to check which layouts actually contain rl_zan, cl_flower and tv_look.

There are edge cases. Switch labels must be compile-time constants. That holds for R.id fields in an application module, but I should confirm this class is not built as a library module. Each name also has to resolve to the exact resource the old number meant, not just something plausible. I'll check the layouts and mipmaps before trusting the mapping. Otherwise the code compiles while the click lands on the wrong view. The two span sites must stay identical, and the comment already asks for that.

The same numbers appear elsewhere. ConversationRankActivity builds the same flower span and header background, and has like ids for two users. ListeningResourceActivity and HomeworkListAdapter use raw ids as well, so I'll convert those in the same pass. A test should check several things. The available-count text shows the flower icon at the span position. The collapsed header uses rank_bottom_bg. Tapping rl_zan or cl_flower on another student's row triggers the like or flower flow. tv_look opens PdfHomeworkActivity. view_rank_mask and iv_packup both hide the explanation panel.